The verification scan fragment reads poorly. It compares the activity result code against a raw -1, checks the SDK version against a bare 21, and uses redundant casts on findViewById. These magic numbers hide intent and invite mistakes. The wanted outcome is the same behaviour expressed with the platform's named constants and without the needless casts, in step with a similar cleanup elsewhere.

Right now onActivityResult in VerificationScanFragment only handles the picked image when resultCode equals -1. That is the value of Activity.RESULT_OK, but nothing in the code says so. The loading dialog builder has two similar problems. It only tints the ProgressBar's indeterminate drawable when Build.VERSION.SDK_INT is at least 21, which is the Lollipop level, left unnamed. It also casts the results of view.findViewById for pb_loading and tv_hint to ProgressBar and TextView. Because findViewById is generic, those casts do nothing. I plan to use Activity.RESULT_OK, which means importing android.app.Activity, and Build.VERSION_CODES.LOLLIPOP, and to drop the casts.

These values are equal at compile time, so behaviour should not change. The same branches run and the same views are bound. I am not touching the data.getData() path or the progress dialog logic. HomeFragment is getting the same kind of tidy-up: redundant Button casts removed and some parameters and locals renamed. Other files probably need a look for the same patterns. A test is hardly needed beyond checking that the fragment compiles, that picking an image still starts the progress dialog, and that the spinner is still tinted on Lollipop and later.